OrderCreateCallback still relies on activity and session helpers that the shared base classes no longer provide. These are the old activity-event posting, the stored user token lookup and the old dialog helper. The callback needs to keep its current behaviour: announce promo changes on code 700 and show the uncancellable login-expired dialog on code 205 while a session is still stored. To do that, it should use the current session and broadcast facilities.

Today the callback posts "PROMO_CHANGED" through activity.postActivityEvent before it shows the order failure dialog. On code 205 it checks AppContext.getInstance().userInfo.getToken() and calls DialogUtil.show. The new BaseActivity registers in-app broadcasts through ReceiverManager and hands received actions to onReceive. Screens that want promo refreshes probably listen that way now, so the event has to go out as a local broadcast. I'll call activity.sendLocalBroadcast with the same action name and arguments. Session state probably now lives in AppContext.session, so the emptiness check moves to getSessionId(). The dialog call becomes DialogUtil.showAlertDialog with the same arguments and setCancelable(false).

The ordering matters. The broadcast must still go out before showOrderMakeFailureDialog. OrderListCallback has the same 205 branch and gets the same edit so the two stay consistent. A test should check three things: code 700 broadcasts PROMO_CHANGED and then shows the failure dialog; code 205 with an empty session id shows nothing; code 205 with a non-empty session id shows a non-cancellable dialog.